The helpers for driving the app in tests (taps as a user makes them, waiting for a dialog, reaching the Me tab) live only in the Me tests' base class, so tests in other packages cannot use them. State also leaks between tests: leftover RxBus subscribers, a remembered last tap and late AsyncTask answers. Every test should start clean, and getting the Me tab should give its view directly.

Today MeAppTest pauses the Choreographer in its own @Before and holds tap and dialogWith. Every caller writes meTab(main).requireView(), although all it wants is the view. I am moving the frame-paced clock, tap, dialogWith and the Me tab lookup into AppTest, with meTab returning the fragment's view. That drops requireView from each call in MePageTest, RulesTest and LoginTest. waitFor now advances a frame's worth of the clock instead of a plain idle. Otherwise the endlessly animating visitor bubbles on the home tab keep the idle from ever ending.

Moving the helpers up exposes state that outlives a test. RxBus keeps subscribers from screens that are never destroyed, so I clear its map. CommonUtils remembers the last tapped view id while the clock restarts, so the first tap could be dropped as a double tap; I reset it to View.NO_ID. The permission library's AsyncTasks should run inline so they cannot answer into a later test. The existing Me, Rules and Login tests should pass unchanged apart from the meTab calls.